Code elsewhere in the product, including the new AI suggestion and request-scoping work, needs a few basic facts through the shared service desk utility. These are the server's home folder as an absolute path, the active technicians keyed by user id with their names, the requester reopen settings (Never, Always or TimePeriod, and the aging days), and a user's email address. Today callers must reach into lower-level helpers or global config directly, so the same lookups get repeated and drift apart.

The service desk utility currently ends with site checks and has no accessors for these values. HdServiceDeskUtil already offers getAllTechnicianAsTree, but it maps technician name to id, which is backwards for callers that hold a user id and want a name. I plan to invert it into a TreeMap keyed by Long id, so iteration follows id order. If two names ever share an id, the later entry wins. A null id would make TreeMap throw, which probably cannot happen for active technicians but is worth a look. The server home comes from SDPServer.getSetting("server.home"). I wrap it in File.getAbsolutePath so a relative setting resolves against the working directory and callers always get a full path.

The reopen settings both live under the RequesterFeatures category. I read ReOpenOption and ReOpenAging through GlobalConfigUtil.getGlobalConfigValue, passing the parameter first and the category second, the same order HdServiceDeskUtil's new boolean helper uses. I return the raw strings and do no parsing, so a missing value comes back as null and the caller decides what that means. The email lookup simply delegates to HdServiceDeskUtil.getUserEMailID, so there stays one place that reads it. Tests should check that the technician map is id to name and sorted, that the home path is absolute even when the setting is relative, and that each config read asks for the right parameter and category.